The dictionary and metadata code needs a few more database helpers that the shared database utility does not yet offer. Callers have to qualify a dictionary's data table by the application schema through its metadata. They also need the schema or database where the metadata tables live, the year suffix those tables' names end with, multi-column update statements and delete statements. Without these helpers, each caller rebuilds this logic on its own, and the copies drift apart.

Today DBTools has static helpers. getDBAObject qualifies a table with the schema when the schema string is non-empty. ChangeSchema switches the connection's user. updateSql builds a statement for a single field and value, and there is also selectSql. What is missing is a way to go straight from a dictionary's metadata to its qualified table. I'll add a static getDBAObject overload that takes a DCTMetaData and qualifies meta.getObjID(). Nothing gives the metadata schema either, so I'll add one that uses getDBOSchemaUser(PO) when it is non-empty and otherwise falls back to the env DataBaseName. For the table-name suffix I'll read the env Suffixyear, defaulting to "". The schema and suffix helpers read like overridable policy, so I'm making them instance methods reached through a shared default instance from getDefault(), not more statics.

For writes, I'm adding an updateSql overload that takes parallel field and value arrays joined with commas, plus a plain deleteSql. Values go in verbatim, so callers must pass literals or "?" placeholders. Mismatched array lengths aren't checked: a shorter values array throws. An empty fields array gives an empty set clause, which is invalid SQL. Tests should pin the exact strings: comma placement for one and for several fields, the delete form, and the DataBaseName fallback when the schema is empty. Callers in the dictionary providers probably still need a look.